Loading `WebPrintConfigEntity` fails because its embedded file descriptor does not parse. The Java package option inside the serialized descriptor is malformed. The generated class needs to load cleanly, so the print-config message types (including `ConfigItem`) can be used and looked up through the descriptor.

The descriptor string in `WebPrintConfigEntity` ends with the file options, followed only by the `b\006proto3` syntax entry. These are a length-delimited `B` entry holding the `java_package` field (tag `\n`, then a length, then the package string), followed by `P\001` for multiple files. The package text is `com.valvodex.b2b.ent.external.web.api.entity`, which is 44 characters. The prefix in front of it says 41, and the outer options length says 45. Those counts do not match the string that follows. The parser then reads the wrong bytes, and the descriptor probably throws when the class initializes.

The fix is to make both counts agree with the package text. The inner length becomes 44. The outer length becomes 48: two bytes of tag and length, 44 bytes of package, and two bytes of `P\001`. Regenerating with protoc should produce the same bytes, so the result must match that exactly. Nothing else in the descriptor needs touching.

`WebProductEntity` has the same mismatch for its trade package (46 characters), so it needs the same correction. Other generated entity classes with external package names still need a look.

A test should call `getDescriptor()` on each affected class without an exception. It should also assert that the parsed java package equals the expected string and that `ConfigItem` still exposes `code` and `isShow`.